The pairing flow pulls BondStep and UnbondStep from the driver engine's bluetooth package, while every other pairing step comes from the bluetooth pairing package. These two steps belong with the rest of the pairing code so the flow no longer depends on the driver engine.

This file assembles the pairing sequence. It imports CheckBluetoothStep, CheckBondedStep, DiscoverBondedStep, PenStep, PairingContext, PairingState and PairingStep from com.milador.live.bluetooth.pairing. BondStep and UnbondStep are the only steps it takes from com.milador.live.driver.engine.bluetooth. I am moving both classes into the pairing package. BondStep keeps its ISettings constructor. UnbondStep still takes no arguments, so the places where this file builds them should not need to change, and only the two imports here are updated. I prefer a real move to re-exporting or subclassing from the old location, because a leftover copy could drift away from the one in use.

Other code still needs checking. The old driver.engine.bluetooth classes have to go, and any other file importing them has to be repointed. The receivers these steps construct, BondingReceiver and BondStateReceiver, must resolve from the pairing package. Behaviour should stay the same. A test should confirm that the unbond step falls through to PairingState.Bond when removeBond cannot be invoked, and that bond reports handleUnableToBond when createBond returns false.